The download activities and related screens use bare literal numbers where Android already provides named constants. Examples are a SharedPreferences mode of 0 and an HTTP status check against 200. This makes the code harder to read and review. These spots should use the standard named constants, with no change in behavior.

In AllPreachingDownload, AccumulateTask opens the "wmc_sermon" preferences with a mode of 0. The check that skips a URL compares the HEAD response code against 200. Both values are correct, but a reader has to know that 0 means private mode and 200 means OK. Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK have the same values, so swapping them in keeps behavior identical. The `continue` on a non-OK code and the catch path stay as they are. Context is probably already imported here because the class uses it elsewhere, but I still need to confirm that.

The same literals show up across the project, so I'm doing a consistent sweep rather than fixing one file. AllMp4Download, SubView1, SuppleAdapter, FileSettingFragment and SearchViewMain get the same preference-mode cleanup. MarketVersionChecker gets the same HTTP code cleanup. SearchViewMain also has raw visibility and result-code literals to replace. No new test is needed beyond building and checking that downloads still skip URLs that don't return OK.